The album and song response models map their JSON field names through an annotation, `c_2`, from a package `n5` whose purpose is unclear. The mapping should use the JSON library's standard field-naming annotation so the models are readable and parsing keeps working with the same JSON keys.

Right now SongListRootModel, Albums and Songs put `@c_2("...")` on each field to tie it to a JSON key such as "asset_base_url", "albumPath", "_id" or "fileSize". It is unclear what `c_2` is. Nobody reading these models can tell that it is the serialization name, and I'm not sure the parser honours it. The models are @Keep so shrinking doesn't rename the fields, but if the annotation isn't one the parser recognises, the Java field names would be used. That would quietly break keys like "asset_base_url" and "_id" that differ from the field names. Gson's SerializedName is the annotation meant for this.

In all three models I swap the import and the annotations one for one and keep every key string exactly as it is. Other files also change. Probably the Gson dependency has to be present in the build, and `n5` usages elsewhere still need a check. A test should parse a sample response and confirm that assetBaseUrl, albumId, fullFileSize and shortFileSize fill in from their JSON keys.